The schedule event detail screen's view methods have names that say something other than what they do. showWaitlistOpen picks the booking action. showWaitlistJoined hides all actions. showStatusText shows calories. showRetry hides the empty state. Anyone reading the presenter gets misled about the screen's behaviour. The methods should be named for what they actually do, with behaviour left unchanged.

Right now the activity's showWaitlistOpen chooses the action from presenter.eventState, for example the book button when the state is BOOKABLE. showWaitlistJoined hides the book, cancel, leave-waiting-list and status views during every load, after the calorie text has been shown. showStatusText takes a parameter called textId that is really a kilocalorie count, and formats it with calories_as_unit_short. showRetry only hides no_content. The presenter handler calls all four: in loadEventAction, in bookEventErrorAction, and in the branch for states not otherwise listed, shown only to club members. Not all the existing comments describe the real behaviour, so the trouble is not only in the names.

I'm renaming them to showBookingAction, hideActions, showCalories(kiloCalories) and hideEmptyState. I'm not moving any logic, so nothing on screen changes. The renames have to reach the view interface in ScheduleEventDetailPresenter, every call site in the handler, and the handler comment that still says "waitlist option". Any test mocks or verifications that use the old names probably need updating too, and I still need to look for them. The tests should confirm that load calls hideEmptyState and then hideActions, and that the calorie value passed to showCalories is the calculator's result.